The service-disconnect notifier and its sibling notifier and task classes use clumsy generated-style local names like localIterator, localServiceConnectionListener, paramIMChannel and localRemoteException. They make the listener-dispatch code harder to read and review. The names should say what each value is, with no change in behaviour.

In ServiceDisconnectNotifier.run I walk IMChannel.sServiceListeners with an iterator, cast each element to ServiceConnectionListener, log "onServiceDisconnected appId:" with IMChannel.sAppId, and call onServiceDisConnected(1). The logic is fine. The names are the problem: localIterator and localServiceConnectionListener add noise without meaning. I am renaming them to iterator and listener. I am not switching to an enhanced for loop or adding generics, because that would go past a pure rename and could shift how the raw collection is typed. Keeping it to names leaves the log text, the argument 1 and the per-listener order exactly as they are.

The same naming cleanup applies to ServiceConnectedNotifier, ServiceConnectTask, WxBindToast and TradeMessageExecutor. Their constructor parameters take the names of the fields they set, so this.channel = channel stays correct. Caught RemoteExceptions become e. Since behaviour is unchanged, it is enough that the code compiles and that existing listener-notification tests still pass. No new tests are needed.